On the saved-addresses screen, the edit and delete buttons on each address row are hooked up incorrectly. Each button goes through a click path built for the other one, and those paths read adapter members under names the adapter does not define. Tapping Edit should open the address form sheet for that address, wired to the list's reset callback. Tapping Delete should ask for confirmation and then remove the address at that row. Users need both actions to work reliably.

Right now SavedAddressAdapter gives the edit button an ItemClickListener with mode 1 and the address object. It gives the delete button a NavigationClickListener with the bound position and mode 4. That is backwards. The NavigationClickListener branch is the one that expects the adapter plus an AddressDto and opens AddressFormSheet. The ItemClickListener case 4 is the one that casts its target to the adapter and passes its stored position to a callback. Those branches also read onRefreshListener, onEditListener and addresses. I need to check the adapter's real field names, which are probably resetAction, editAction and addressList. The adapter also imports sd.Unit instead of kotlin.Unit, and it types the edit callback as AddressEditAction.

My fix is to rewire the listeners so that edit uses NavigationClickListener with the address, and delete uses ItemClickListener with the position. I will point both branches at the adapter's actual fields. The per-row callback becomes a two-argument action that takes a position and the list. It shows the "want to delete" dialog, and OK deletes through SavedAddressDeleteClickListener. I'm fixing the wiring at the call sites rather than renaming the adapter fields, because the field names are what the sheet and the listeners should depend on.

The constructor parameters move to listUpdater, resetAction, editAction. So every place that constructs the adapter, probably in SavedAddresses, still needs a look to match the new order and types. The constructor comment warns that a callback that isn't a Function2 fails during construction, so I should confirm the new action fits that cast. A test should check three things: Edit opens the sheet with the tapped AddressDto, Delete shows the dialog and OK deletes exactly the bound index, and Cancel dismisses the dialog without deleting.